On devices below Android 10 (API 29), there is no separate background location permission, so the request flow never runs the pending action. Users on older Android versions get stuck and the follow-up step never happens. On those versions the pending action should run right away.

As the code stands, after the rationale check the helper runs and clears pendingCallback only when the SDK is 29 or higher and ACCESS_BACKGROUND_LOCATION checks as 0 (granted). Below 29 that condition is false, so execution falls through to whatever comes next. Background location is not a separate permission there, so the callback probably just never fires. Foreground location already covers background access on those versions, so on older devices I should treat it as granted.

The smallest fix is to flip the condition to "SDK below 29, or the check returns 0". The callback then runs immediately and is cleared in both cases. I'll update the comment to match. I keep the single branch and don't add a separate early return, so the invoke-and-clear logic lives in one place. The rationale branch above still returns first, and I need to confirm whether it can trigger below 29. A test should pin three cases: below API 29 the callback is invoked once and cleared; on 29 and above with the permission granted, the same; on 29 and above without it, the callback is not invoked.